The ticket list only updates when the user pulls to refresh. When a new ticket arrives, a ticket's status changes, or someone comments on a ticket, the list keeps showing stale data until the user refreshes by hand. The list should reload itself whenever one of these ticket events occurs, but only while its view exists. Events must not touch a destroyed view or leak the fragment. Separately, the pull-to-refresh library now uses readable callback names (pull-up, pull-down, refresh-complete), and this screen must compile against that API and behave as before.

Today TicketListFragment builds its list and adapter in view setup and relies entirely on the pull-to-refresh listener. One callback, a, pages further via loadTickets. The other, b, reloads the first leave-message page via loadLeaveMessages. The result methods getPermissionMessage, appendTickets and refreshList all return early if refreshListView is null, then call h to end the refresh spinner. Nothing outside the user's gesture triggers a reload, so ticket events from the chat side never reach this screen.

To fix that, I want a small process-wide dispatcher that chat code can fire events into ("NewTicketEvent", "TicketStatusChangedEvent", "CommentCreatedEvent" with a payload). The fragment holds a single final listener. A final field matters because add and remove must see the same instance, and the dispatcher's addListener skips duplicates. The dispatcher calls listeners on whatever thread dispatches, which is probably not the main thread. So the listener does no UI work itself. It posts a Runnable to the fragment's existing TicketHandler, and the Runnable calls loadLeaveMessages only if refreshListView is still non-null. Reloading from the first page matches what a pull-down does, which is the right response to a changed or new ticket. The listener doesn't filter by event name; it reloads on anything dispatched. I could use a heavier event bus or reach for the Activity to run on the UI thread. Reusing the handler is better because onDestroyView already calls removeCallbacksAndMessages(null), which drops any reload still queued.

Lifecycle edge cases drive where registration goes. I register right after the adapter is attached, so a reload can't land before the list exists. I unregister as the very first step of onDestroyView, before unbinding. After that, no new posts arrive, and the existing removeCallbacksAndMessages clears stale ones. If handler happens to be null when an event fires, the event is simply ignored. The null check on refreshListView inside the Runnable covers the short window between unbinding and the queue being cleared. Because the dispatcher is a singleton holding strong references, forgetting to unregister would leak the fragment, so the remove call is not optional.

The refresh library now exposes onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete in place of a, b and h. I map them by behaviour: a becomes pull-up (loadTickets), b becomes pull-down (loadLeaveMessages), and every h call becomes onRefreshComplete. That covers onDestroyView, getPermissionMessage, appendTickets and refreshList. The comment describing a and b needs rewording in terms of pulling up and down. Other fragments that use the same library (orders, focus store, focus goods, comments) need the same renames. Something also has to actually dispatch these events from the chat side; that wiring still needs a look.

A test should pin down four things. Dispatching an event while the view exists triggers exactly one loadLeaveMessages on the handler's thread. Dispatching after onDestroyView triggers nothing. A reload queued just before destruction never runs. Registering repeatedly across view recreation leaves a single listener. The pull gestures should still route up to loadTickets and down to loadLeaveMessages.